On the road-adding screen, the nearby-roads list can get stuck showing its loading footer. This happens when no city is selected or the nearby lookup fails: a toast appears, but the list never leaves the "loading" state, so the user cannot tap to retry. Separately, the location client keeps running after the screen is closed or re-initialised. Failures should leave the list retryable, and location should stop when the screen goes away.

Today, when the nearby lookup bails out because citycode is empty, or when GetRoadmapListNearbyAsyncTask calls onError, the only result is a toast. Nothing is sent to lvHandler. If the list was in its loading state (tag 2), nothing ever resets it, and the footer stays on loading. The handler already has a -1 branch that only traces the error. So I'll send -1 from both failure paths. In that branch, when StringUtil.toInt(lv.getTag()) equals 2, I'll put the tag back to 1 and reset the "more" text to R.string.load_more. I could reset the footer inline at each call site, but routing through the handler keeps list-state changes in one place.

The comment after the branch says a step runs after every message and moves an empty adapter to state 4. So on an empty list, the end state after an error is probably 4 rather than 1, and that needs a check. Messages sent with sendEmptyMessage carry a null obj, so the trace just prints null, which is harmless.

For location, initLoc creates a new LocationClient each time it runs without stopping the old one. I'll stop any existing client first, and add onDestroy to stop the client and null it before calling super. Tests should cover three things: an error while the tag is 2 makes the footer retryable; with no city selected, the spinner does not stay forever; and destroying the activity stops location updates.